The API models label their JSON keys with a mix of annotations: JsonName, JsonKey, JsonField and JsonTypeAdapter. These are not Gson's own annotations, so the key mapping is probably not applied as intended. Every request and response model, starting with LoginResponse, should use Gson's standard naming annotations so that login tokens and other fields serialize and deserialize reliably.

LoginResponse and its nested LoginData and Tokens mark each property with JsonName and the wire key, for example "data", "esbEhrIds", "tempPassword", "message", "jwt", "refreshToken" and "accessToken". Several properties have private setters, so values have to come in through the backing fields. Nearby models do the same thing with JsonKey, JsonField and field-targeted JsonName. Gson probably ignores these non-Gson annotations, so the names hold only by coincidence, when the Kotlin property name matches the key. I will switch to Gson's SerializedName and import it from com.google.gson.annotations. That is the annotation Gson reads for field names, and it avoids keeping a parallel set of annotations.

I keep every key string and property exactly as it is and change only the annotation. The same switch is needed across the auth, refresh, paging, patient, appointment and service models. ViewTimestamps also moves from JsonTypeAdapter to Gson's JsonAdapter with LocalDateTimeAdapter. A test should parse a sample login JSON and check that data.jwt.accessToken, refreshToken, esbEhrIds, tempPassword and message are filled in.